Several local variables in the table extension code have vague or misleading names. Examples are `table1BaseExtensions`, `listacolumna`, `columna`, `collect`, `temp`, `remove` and `value`. Readers have to work out what each one holds. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In `getTableBaseExtensions`, the local list is called `table1BaseExtensions`. Nothing in the method ties it to a "table1". It starts as an empty `ArrayList`. For a non-null `extensionsList` it is replaced by the elements whose runtime class is assignable to `ITXTableBaseExtension`, cast and collected. Then it is returned. I rename it to `baseExtensions`. The never-null contract and the `isAssignableFrom` filter stay as they are.

The same kind of cleanup goes across the related classes, and every rename stays local:
- `listacolumna` and `columna` become `columnCopies` and `columnCopy`.
- `collect` becomes `leafColumns`, `selectedCells` or `combinedLeafColumns`, depending on what it holds.
- `temp` becomes `remainingIndices`.
- `remove` becomes `movedColumn`.
- the lambda parameter `test` becomes `columnId`.

I prefer this to extracting helpers or restructuring the streams. That would change more than naming and could alter behaviour. No public signature changes, so no callers need updating. Existing tests should pass unchanged. At most, a test could pin down that a null input returns an empty list and that non-base extensions are filtered out.